In a chat room running a third-party (Sud) game, the flow where everyone leaves a game is not dependable. After the guest exits and the owner confirms leaving with Exit and then Sure, the game should end and be cleared from the room. Tapping the game tile again should then let the owner create a new game. Without this, a room can get stuck on a stale game.

The existing test creates a third-party game in slot 8. The guest then joins it through the gameservice "third_game" op with "join_game" and a seat index, and the test waits until member 1 carries the guest's id. After that the test stops. It never checks teardown: the guest sending "exit_game" for the game id, the owner pressing image_exit and confirming the R.string.sure dialog, and the room dropping its game info. The room code probably has to handle the owner's exit path so that when the last player leaves, getGameInfo(8) becomes null. It also has to let the tile reopen the creation UI instead of showing the old game. That room-side work is in other files and still needs a look.

The test should pin down each step in order. First, the Sure dialog appears after Exit is tapped. Next, getGameInfo(8) becomes null. Then tapGame shows a visible create view. Finally, clicking create gives a non-null game info again. Each step should use await, because the server pushes arrive asynchronously. Waiting on the dialog text before touching it avoids a race where the confirmation is not yet shown.